The bookmark list misbehaves in three ways. An empty message batch that arrives after earlier ones can show the empty state while items are on screen. The loading indicator can stay on after a request with no request id. Starring or unstarring a message in a session already tracked does not update the stored starred times. The empty state, loading state and starred tracking should match the real data.

In the MSG_ADD handler, getEmptyState() is set from list.isEmpty() alone, so it follows only the latest batch. An empty batch after non-empty ones flips the UI to empty while the adapter still has rows. I'll make it empty only when adapter.itemCount is zero and the batch is empty too. The check has to run before adapter.addItems, because after that call itemCount already includes the batch. In the loading handler, loading is set true when reqId is non-null and the adapter is empty, and nothing ever turns it off. I'll set loading to false when reqId is null. A non-null reqId with items present still leaves the state unchanged.

For starred events, the handler takes starredTimesMap.get(sessionId)?.toHashSet(), so it works on a copy. That copy goes back into the map only when no set existed, so changes to an existing session's set are lost. I'll drop the copy and update the stored set in place. I'll keep creating a new HashSet when none exists, on the assumption that the existing code still puts that set into the map. I should check that the map's value type is mutable so this compiles, and that no other code relies on the set not changing under it.

Tests should cover three cases. A non-empty batch followed by an empty batch must leave the empty state false. A null reqId must clear loading. Two star events for the same session must both persist in the map.